When the app syncs its store list, a store that was previously saved locally and is now reported as not online is never removed from the local store table. Later store syncs are meant to drop such stores, but this path only looks up the count and leaves the row in place. A customer can therefore still see a closed or offline store as a choice. The wanted behaviour is that once a sync marks a saved store as offline, its saved row for the current language is gone. This should be covered by a test in the home screen suite.

In OrderStoreRepo, the store sync loops over the stores in the response. For a store that should be kept, it calls updateStoreModel. In the other branch it calls storeModelDao().countStoresByStoreId with the store id and AppUtil2.getLanguageCode(), and then throws the result away. That call only reads, so nothing is removed. The comment I plan to put in the test says the other store syncs do drop the row, so this branch is probably meant to delete and the count call is a slip.

The fix is to call deleteStoreByStoreIdAndLocale with the same two arguments: the store id converted with toInt() and the language code. That keeps the delete limited to the one row for the current locale, which matches how the count lookup was keyed. Wiping all rows for the store id across locales would be a bigger change in behaviour. The surrounding try/catch swallows exceptions, so a failing delete would go unnoticed. That was already true for the count, so I leave it as is. I still need to confirm that deleteStoreByStoreIdAndLocale exists on the DAO with that signature, or add it there.

For the test, I want to exercise the real sync path through the app rather than the repo alone. I start as a guest with FromTheStart.asGuest() and get the HomeFragment. Then I get the HomeViewModel through ViewModelProvider and use its homeUseCase.syncStores. That needs imports for ViewModelProvider, HomeViewModel, AppUtil2, Gson and StoreListResponse. I build the response with Gson from a small JSON body: one store with storeOid 9101, a name, a status string, and delivery and pickup both on.

The test should pin down both halves. After a sync with status "ONLINE", countStoresByStoreId(9101, current language) is 1, which shows the store was saved and that my status and id fields map correctly. After a second sync with "OFFLINE", the count is 0. The first assertion matters because without it, a zero at the end could mean the store was never saved rather than that it was dropped. I call blockingGet() on each sync so the assertions run after the database work is done.